The next-plan home cards, such as the appointment card, call helpers with unreadable single-letter names like `aor`, `aox`, `avb`, `aud`, `aiw`, `anw` and `any`. Their chained analytics calls (`.a(...).c(...).v(...).b()`) say nothing about which field each value fills. That makes the tracking payloads, navigation targets and date handling hard to review, and easy to break when someone edits a card. The cards should call clearly named helpers for analytics, routing, fonts, string checks and dates. The app must behave exactly as it does now: same events, same fields, same screens and same display.

The appointment card leans on a set of helpers whose names tell me nothing. `aox.a("预约")` builds the card's path, and `aiw.a(...)` loads the Untitled_Regular font in three places. `anw.a(time)` gates the display-time block, and `any` both parses and formats the `yyyy-MM-dd` date and produces the weekday label. `avb.a` opens a vaccine detail and `aud.a` opens the appointment detail. The analytics chain starting at `aor.a(eventName)` is the worst of these, because `a` is overloaded with different meanings. The `(Object)` cast is the only thing that tells the id overload apart from the path overload and, in `openDetail`, from the child-id overload.

I want each call to read as what it does. That means `UrlBuilder.createWithPath`, `TypefaceUtil.load`, `StringUtils.isEmpty` and `DateUtils2.parseDate`/`formatDate`/`getShortWeekdayName`. For navigation it means `VaccineRouter.openVaccineDetail` and `AppointmentRouter.openAppointmentDetail`. The event chain becomes `EventBuilder.create(...).withId(...).withType(...).withPathItem(...).withSubId(...).send()`, plus `withChildId` for the detail click. I could leave the old names and add comments at each call site, but comments drift. The ambiguity also sits in the overloaded `a` itself, so only distinct method names fix it. I am not changing any signatures or arguments, so each replacement is a one-for-one rename of the target.

The main risk is mapping an overload to the wrong new method. In the event chain, `.a((Object) code)` has to become `withId` and `.a(getPath())` has to become `withPathItem`. In `openDetail`, the first `.a((Object) childId)` is the id and the second `.a(childId)` is the child id. `.c(position + 1)` keeps the 1-based position as the type field, and `.v(location)` becomes the sub id. On the date side, `any.a(String, String)` is the parse and `any.a(Date, String)` is the format. Swapping these would still compile in some cases, so I check the argument types at each site.

Call order also has to stay as it is. In this card's vaccine click handler, navigation happens before the event is sent. In `openDetail`, the event is sent before the appointment detail opens. I keep both orders as they are. The font load inside `initView` stays in its try/catch, so a missing asset still falls back to the default typeface. The later font loads in `bindData` and in the tip-pending branch keep their current form. The parse-then-format step still normalises the shown date to `yyyy-MM-dd`.

The same helpers are used by the other next-plan cards: the normal, recommend and ticket views. Those need the same treatment with identical mappings. That includes `avb.b` becoming `VaccineRouter.openVaccineTableForChild`, and the ticket view's datetime parse moving to `DateUtils2.parseDate`. Some of those cards use other helpers I have to map as well, such as `asd`/`aub` and `aqk`/`ato`/`avr`. I also still need to search the rest of the project for remaining references to the old classes before they can go. Each card's imports need updating too.

Tests should pin down the payloads. For a vaccine item at position 0, the click and show events should carry the vaccine code as id, type 1, the card path, and the location as sub id. The appointment detail click should send `index_yuyue_detail_c` with the child id in both the id and child-id fields, then open the detail with the appointment id and child id. A date such as a valid `yyyy-MM-dd` string should render unchanged, with the matching short weekday. An empty display time should make no change to `timeText`.